Callbacks and actions across the app return `q3.n_2.a` as their "nothing to return" value. Some code, such as the inner lambda in `ScopedStateLambda`, already returns `kotlin.Unit.INSTANCE`, so two sentinels are in play. Every callback should return the standard `kotlin.Unit.INSTANCE`, which makes the intent clear to readers and keeps callers that compare against the standard Unit consistent.

In `ConsentRequester.a()`, cases 0, 1 and 3 of the switch on `kind` end by assigning `q3.n_2.a` to `result`. That covers seeding demo data in case 0, calling `e("")` on the `D3.c_2` target in case 1, and the consent-form flow in case 3. In case 3 that includes the queued-retry branch that breaks early and the fall-through after the `UserMessagingPlatform` warning. What `q3.n_2` is remains unclear from its name. Mixing it with `kotlin.Unit.INSTANCE`, which other files already return, is confusing. It also risks mismatches if anything checks identity against the standard Unit, so I want a single sentinel everywhere.

I replace each `q3.n_2.a` here with `kotlin.Unit.INSTANCE`. That includes the comment in case 3 describing what a non-Activity context returns, so the comment stays accurate. The control flow stays the same, including the early break for a queued retry. Case 2 and the default branch need a look to see what they return. The same swap has to happen across the other `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` implementations. Where a local is typed `q3.n_2 unit`, its type becomes `kotlin.Unit` too. I also need to check that any caller comparing results against `q3.n_2.a` gets updated. A test should check that each `ConsentRequester` kind returns `kotlin.Unit.INSTANCE`, including for a non-Activity context.